The stored-apps query now emits a page-style value that holds the apps keyed by app id, not a plain list. That change comes with a richer home activity feed. The catalog client's flows in this file still read the query's output as a list of AppRelease. With the new output, the saved-list lookup and the package screen's release lookup break or find nothing. These flows need to read the new keyed form.

Here, appsById casts its input to a List, keeps only the AppRelease entries and keys them by appId. packageStateFlow maps the output of StoreQueries.observeIds by casting it to a List and taking the first element as AppRelease?. observeIds now wraps the query result in a PageList whose items are already a map keyed by app id. Both list casts would then fail at runtime. The fix is to read PageList.items as Map<String, AppRelease>, which is the same form as the copy of appsById in the other file. That needs an unchecked-cast suppression.

For packageStateFlow I could cast to PageList a second time. Going through appsById and taking values.firstOrNull() keeps a single point of interpretation instead. The query asks for only listOf(context.appId), so at most one value should come back. When the app is not stored, the map is empty and the flow yields null, the same as the old empty list. The map is built with associateBy, so duplicate app ids collapse and the last one wins. That probably doesn't matter for a single id. Other callers that use observeIds still need a look. A test should check that savedListFlow and packageStateFlow emit the stored release for a known id and null for an unknown one.